When an answer fetch fails in the answers screen, the previous row's answer can be saved against the complaint just tapped, and the user sees nothing. A complaint whose project id matches no known project also pushes the project names out of line with the other rows. A failed fetch should leave the tapped complaint marked "Not Updated" and tell the user the server is not responding. A complaint of an unknown project should still be listed, with a blank project name. Tests should cover both cases.

Today the answer task keeps `resultas` and `DataList` as fields and never resets them before a call. If the first fetch succeeds and a second one fails, `onPostExecute` still sees the earlier non-null `resultas` and `DataList` and writes that answer under the new `id_`. When nothing was ever fetched, the null falls into the empty `NullPointerException` catch and the user gets no message. I will clear both fields at the start of `doInBackground`, so a failure always ends in that catch, and I will show the "Server not responding" toast there. I prefer this to tracking the failure in a separate flag, because the existing null path already skips the update. In the list loader, the project-name lookup appends as many names as it finds, so an unknown id adds none and every later name moves up a row. It should add a blank name instead. That task also fills the shared lists off the UI thread and calls `Toast` from the background. I will move the lists into the task and hand them over in `onPostExecute`, and post the toast through `runOnUiThread`.

The first test stores two complaints and taps row 0. It waits until the adapter changes, which shows the answer was stored. It then points `seed.server` at an unreachable port, taps row 1, and waits until either a toast appears or the adapter changes. The property is restored in a `finally` block so later tests are unaffected. At the end, column 12 of the second row must still read "Not Updated".

The second test inserts a complaint with project id "9", which is probably unknown to the seed data. The first row must show "Bags short" as the problem and an empty project name. The first test needs `ShadowToast` imported.